The view lookups in the pill component no longer compile cleanly now that `findViewById` is treated as returning a nullable view. The code assumes the pill's image and text children are always there. Those assumptions should be explicit, so that a missing child fails right at the lookup with a clear null error rather than being silently tolerated or failing somewhere less obvious.

Today `bindModel` calls `findViewById<ImageComponent>(ViewIds.pill_image)` and `findViewById<TextComponent>(ViewIds.pill_text)` and uses the results directly. It sets visibility, calls `bind`, and reads `layoutParams`, all as if the results were non-null. With the lookup now typed as nullable, those direct dereferences no longer type-check. The sibling rows (ImageTextChipRow, ChipTextRow, ImageTextImageRow) and ToolbarComponent's view cache, whose value type becomes `View?`, are being adjusted the same way.

The children are inflated by the component itself, so a missing id is a programming error, not a runtime state to handle. That is why I prefer `!!` at each call site over safe calls. A `?.` would quietly skip setting visibility or binding text and hide a broken layout. This also matches how `model.padding!!` is already treated in the same method. I still need to look at the `findViewById<TextComponent>(ViewIds.pill_text).run { … }` block. There, `layoutParams` is resolved inside a scope whose receiver may now be nullable, so I should make sure it refers to the text view and not to the pill itself. A test should bind a model with an icon and then one without, and check the image's visibility and the text margin reset.